The event-logging helper is still named `GmbEventLogger`, and that product prefix leaks into every call site across the app. Rename it to a neutral name and update every reference. Logging behaviour must stay exactly as it is: the same event codes and the same arguments.

In NewNavigationLayoutManager the only dependency on the logger is one import from unnamed and one static `log(activity, NAVIGATION_NEW_NAV)` call at the end of setup. Other places use it in different ways. Some call static `logEvent`, `logEventWithDetails` and `logEventWithCodes` variants. PhotosCard and ManageClickListener hold it as a field, and PhotosCard looks it up through `ServiceLocator2.get(context, ...class)`. So the rename has to cover both static calls and class-literal lookups.

I'm doing a plain rename and not adding an alias or wrapper that keeps the old name. An alias would leave two names for one thing. The event-code proto types (`GmbEventCodeProto`, `GmbEventDetails`) keep their names, because only the logger class is being renamed. The service-locator binding for the class literal probably needs a look, so that lookups keep resolving after the rename. A compile of the whole project is the main check. Beyond that, a test should confirm that `NAVIGATION_NEW_NAV` is still logged once the new navigation is set up.